Several test classes each hand-roll the same AsyncTask serial-executor tricks: queueing a marker task to wait until earlier background work has run, and queueing a latch-blocked task to hold it back. The copies should live in the shared test support so the tests stay short and consistent.

In SearchTest, after deleting the database and starting the screen, the test queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets an AtomicBoolean, then calls AppTestSupport.waitUntil on it. Because that executor runs tasks one at a time, the flag flips only after any copy task queued before it has finished, so the assertFalse on db.exists() is meaningful. ReminderTest, HomeRoutesTest and ServiceAlertsTest repeat this same pattern, and several of them also repeat a block that queues a task awaiting a CountDownLatch to hold later work back.

I'll add waitForBackgroundTasks and holdBackgroundTasks to AppTestSupport and have each test call them. Here SearchTest only needs waitForBackgroundTasks, after which the AsyncTask and AtomicBoolean imports become unused and go. The ordering guarantee is unchanged: the helper still relies on the serial executor running in order. The helpers are refactors, so the existing tests passing as before is the check.